Some session-creation flow tests still press buttons by poking view internals: a child of the park button found by id, or a generic confirm helper. After that they wait a fixed time. This breaks when layouts change or the backend is slow. The tests should act the way a driver does: press the button by its visible label, then wait for the real outcome, such as the session being recorded, rather than sleep a fixed amount.

Right now the zone-quote helper reaches into `R.id.parkButton`, takes its first child, calls `performClick()` and then idles 1000 ms before tapping the dialog's continue button. That depends on the button's internal view tree, and a fixed sleep may be too short or needlessly long. The card-payment test calls `confirm(root)` and then reads `sessions().single()` at once. That can fail if the session hasn't landed yet. The wallet test also calls `confirm` three times, the last two in a row, which hides which button each press is meant for.

I'll use the existing `click(root, text)` helper with the labels a user sees: "Park here", "Confirm payment", and "Confirm" for the middle wallet step. The other test files are moving the same way, pressing by label. After "Confirm payment" I'll wait on `FlowSupport.idleUntil { sessions().isNotEmpty() }` rather than a timer, so the assertion on space id 101003 and card tail "1111" runs only once a session exists. The tests should still check the same amounts and records. The risk is label ambiguity. If "Confirm" matches more than one view, `click` probably hits the wrong one, so that needs a check against how `click` chooses.